Thumbnail downloads in the image result list sometimes never happen. If an image is queued while the current batch is still downloading, it is dropped when that batch finishes, and its thumbnail stays blank. Shutting the adapter down also leaves the background polling thread waiting on the current batch instead of stopping promptly. Separately, tapping a thumbnail to open the full image should start the viewer from the tapped view's own context, not from an activity the adapter stored earlier. Queued downloads should all run, shutdown should stop everything quickly, and opening an image should work reliably.

Right now the polling thread in `ResultListRecyclerViewAdapter` hands the live `mCallables` list, a `CopyOnWriteArrayList`, to `invokeAll` and then calls `clear()`. `invokeAll` iterates over a snapshot, so a download that the UI thread adds while a batch is running is not part of that batch. The `clear()` afterwards then wipes it along with the finished work, and it never runs. That is why some thumbnails stay empty.

The fix I want is to copy the queue into a local batch, run `invokeAll` on that copy, and then `removeAll(batch)` from `mCallables`. Anything added in the meantime stays queued for the next poll. Tracking an index would be more fragile. A blocking queue would change the batch-and-wait structure that the comments describe. `removeAll` relies on `equals`, which for these callables is probably identity. So the only case that could surprise me is the same instance being queued again mid-batch, and that seems unlikely. I'll update the field comment and the thread comment to match.

For shutdown, `shutdownNow()` interrupts the running downloads, but the polling thread itself can still be blocked inside `invokeAll` or `sleep`. I'll also interrupt `mExecutorThread`. An interrupted `invokeAll` cancels the batch's tasks that haven't finished and throws `InterruptedException`. The existing catch handles that, and the loop then sees `isShutdown()` and exits. One thing still needs a look: what `invokeAll` does if it is entered just after the executor is already shut down, since only `InterruptedException` is caught.

The click handler currently builds the intent and calls `startActivity` through `mActivity`. I'll use `v.getContext()` for both. The tapped view's context is always attached to whatever is currently displaying it, whereas the stored reference can probably go stale. `FLAG_ACTIVITY_NEW_TASK` and the extras stay as they are. For tests, I want to pin down three things. First, a callable added while a batch is blocked in `invokeAll` still runs on the next poll. Second, after `shutdownExecutorService()` the polling thread terminates promptly even mid-batch. Third, tapping a thumbnail starts `ImageViewActivity` with the same extras as before.